On the restaurants screen, when loading a category's restaurants fails and the user taps retry on the error page, the list that comes back is not the full list. It is still filtered by the last category picked. Tapping a row can then open a different shop from the one shown, and the loading dialog stays on screen after the failure. After a failed category load, retry should show the full list again, tapping a row should open that row's own shop, and the loading dialog should close when a request fails.

Right now a category pick adds categoryID to the activity's shared params object, the same one the full-list load uses. That object is never reset, so each later request carries it, including a reload through retryMethod. Choosing the synthetic "0" ("all") category does not clear it either, because that path only swaps the adapter back and sets dinnerSelected to false. dinnerSelected is also set to true as soon as the category request is sent, before any response arrives. If the request fails, showErrorPage appears, retry loads into the main list, and dinnerSelected is still true. onItemClick then reads the category response instead of the list actually on screen, which is how a row opens the wrong shop. onFailure also never dismisses loadingDialog.

I will build a fresh RequestParams for each category request through Params.getParams. It gets the same pageID (3 - pageIndex) and, when isLocated is set, the same areaID that initWidget uses, plus categoryID. The shared params then never carries a category. I could strip categoryID from the shared object before a retry, but RequestParams would need a remove, and one object that many paths change is the real fault. A separate object per request is simpler and leaves the full-list path as it is.

dinnerSelected should reflect what is actually displayed, so I will set it where each list goes on screen. It becomes false when the full-list response is shown with state 1, and true when the category response is shown with state 1. The "0" branch already sets it to false. A failed category request then leaves it unchanged, and the retry's full-list success resets it to false. In onFailure I will dismiss loadingDialog when it is not null before showing the error page. Since the screen no longer sends repeated categoryID values, the test server can read a single categoryID and treat "0" as no filter.

The screen test should pick a category while the stub server is failing, then turn failing off and tap retryButton. It should assert the list has the full count again (15 in the existing fixture). It should then click a row and check that the next intent's "key" is that row's own shop, "11" for position 2. That covers both the stale filter and the stale dinnerSelected.